Several colour fallbacks use the bare literal -1 as the default colour: the activation button title, list nav row backgrounds and filter check marks. A reader cannot tell that -1 means opaque white. The defaults should say plainly that they are white, with nothing rendering differently.

In ActivationPagePresenter, the button styling reads a title font colour from the theme JSON. In the navigation-bar branch that path is nested under background_color, which looks odd, and I'm leaving it as is. Both branches pass the result to themeHelper.parseColor with a fallback of -1. As an ARGB int, -1 is 0xFFFFFFFF, which is exactly Color.WHITE. So the behaviour is right, but the intent is hidden. Someone could mistake -1 for a "no colour" sentinel and "fix" it into something broken. Color.WHITE makes the meaning explicit. It is the same value, so this is purely a readability change.

The same literal appears in ListNavPresenter's container background and in the check-mark tint in FilterExpandableAdapter. I'll update them too so the pattern is consistent. Other -1 colour defaults may exist elsewhere and still need a look. Since the values are identical, a test only needs to check that an empty or unparsable font colour still yields white text on the activation button.